The Update Contact Info ("welcome back") screen has fallen out of step with the shared auth code it builds on. The fragment base class, the default authorization client, the validators, the field listeners and the phone-input callbacks have all moved to new names and structures. This screen still calls the old ones, so it no longer builds. I want the screen working against the current shared APIs, with no change in behaviour: the same metrics with the same offering id, the same field validation, the suggested-email prompt, session-state restore, and back/skip handling. Users of the sign-in flow must not notice any difference.

Today this fragment calls members that the surrounding code no longer offers under these names. It reads the offering id through `getOfferingId2()` in the four static readers, the page-view, focusout, click and phone-changed metrics, and in `phoneInputView.setOfferingId`. It asks for the warning row with `showWarningLayout` and validates user ids with `authFlow.usernameValidator`. It obtains its flow with `getAuthTask`. It looks up its session bundle in `savedScreenState.bundles` keyed by `className`. Sibling fragments such as the sign-in, create-password and phone-verification screens are being moved to `getOfferingId()` and the other new names in the same sweep, so this file has to follow.

The fix is to point every call at the current API and leave the logic alone. The offering id calls become `getOfferingId()`. The warning row comes from `showErrorLayout`, still inflated from `R.layout.sign_up_warning_layout`, so it should look the same. The validator becomes `nameValidator`. The flow comes from `createAuthTask(FlowType.WELCOMEBACK)`. The name suggests a fresh task on each call rather than a cached one. I should check that nothing else in the screen expected to share the instance.

The listener wiring needs the same treatment: `BottomButtonClickListener` for Continue, `FieldFocusChangeListener` and `PasswordMatchTextWatcher` for confirm-email, `UserIdFocusListener` for the user id, and `RequiredFieldFocusListener`, `ContinueEditorActionListener` and `ContinueButtonTextWatcher` for the password. `TrimOnClickListener` replaces the suggested-email button handler, and the comment naming it has to follow. Some of these names don't obviously match their field; a "password match" watcher on confirm-email is one. So each class probably needs a look to confirm it still reads the fields and flags this fragment expects: `suggestedEmailButton`, `suggestedEmail`, and the confirm-email validity. The phone-input interface callbacks are now `onTextChanged2`, `onEditorAction2` and `setupImageButton`. The overrides have to be renamed, or `@Override` fails and the focusout metric, keyboard submit and back handling go dead.

The session-bundle lookup is the subtle part. It moves to `fragmentArgumentsStore.argumentsByTag.get(getTAG())`, and the key changes from `className` to the tag. If whatever writes into that store uses a different key, the lookup silently returns null. The bundle would then stop overriding the forced-verification flag read from saved state, and no compile error would flag it. I need to check that writers use the same tag. There is also the `(String) null` passed to `AuthUtils.broadcastSignInSuccess` in the test path. I'll drop the cast, but only if that method has no overload an untyped null could make ambiguous.

Edge cases stay as they are and should be kept. User ids with length 5 to 255 reach the validator, and null, blank or 4-character ids are invalid. Continue starts disabled. Keyboard submit needs both an enabled Continue and a valid phone input. Back is ignored when verification is forced. The user id max length is applied even when that layout is hidden.

A test should pin down that the page-view, click and focusout events carry the same offering id the phone input view receives. A session bundle stored for this screen should still override the forced-verification flag. The user id bounds above should hold. The suggested-email warning should appear and the button should set the field. Back with verification forced should send nothing, and the editor action should return false when the phone input is invalid.